On the bill list screen, paying by WeChat is unreliable. The app builds the WeChat Pay request signature itself from a key string written into the activity, instead of using the signature the server returns with the order, so it can disagree with the server. The pay-info parsing also corrupts any parameter value that contains "=". Scrolling the list leaves stale audit text and wrong divider lines on reused rows. Payments should go through with the server's signature, values with "=" should arrive intact, and every row should show its own state.

Right now, when the server answers the WeChat order request with a state that lets us pay, MyBillActivity fills a PayReq from the WXBean and sets its sign through signWeChatRequest. That method joins appid, noncestr, the fixed package, partnerid (from getMch_id), prepayid and timestamp, appends "&key=" and a literal key string, hashes the result with HashUtils and upper-cases it. The signature is meant to come from the same party that created the prepay order. Rebuilding it on the device duplicates the server's logic and depends on a literal that has to match the merchant settings exactly. The other pay screens, PayPosActivity and PayPosNewActivity, carry the same kind of helper, so I want the sign taken from the server response everywhere, not a tidier local version. I'll set request.sign from wxBean.getSign(), delete signWeChatRequest, and drop the HashUtils import. I still need to confirm that WXBean maps a sign field from the response and that the server sends one. Whether HashUtils is still used anywhere else also needs a look.

The pay-info parsing splits paramsUrl on "&", then splits each piece with split("="). Parameter index 11 may contain "=" in its value, so the code glues the fragments back together with "=" after each one. That adds a trailing "=" that was never there. Java's split also drops trailing empty strings, so base64-style padding such as "==" is lost before the rebuild. The cleaner fix is to split each pair only at its first "=" with a limit of 2. Then strs2[1] is the whole value and the index-11 branch just appends it unchanged. Other indices also keep any "=" in their values now instead of being cut short. A piece with no "=" still breaks the non-11 branch, as it does today, and I'm not changing that.

In the adapter, the audit text is set only for certain states. A row in any other state keeps whatever text the recycled holder showed before. I'll add an else branch that clears it. The divider logic has the same recycling problem: the last-item branch hides the bottom divider but never restores the top one, and the first-item branch hides the top one but never restores the bottom one. Each branch will now set both dividers explicitly.

MyOrderActivity parses its params string the same way and gets the same split change. The pay screens lose their local sign builders too. This file only needs the edits above.

Tests should check that a parameter string whose twelfth value ends in "==" parses back to that exact value, and that a value with an inner "=" survives at other positions. They should also check that the PayReq sign equals the bean's sign. On the adapter side, a recycled row in an unlisted state should show empty audit text, and the first and last rows should show the right dividers after scrolling.